Hotfix patches are downloaded, verified and reported as "loaded", but they never take effect. They go into a separate class loader that nothing uses, and classes are still resolved from the app's own code first. A patch must really replace the app's classes once it is applied. When the app's class loader cannot take a patch, the fix should fail with a clear logged reason and the failure callback, not a false success. The fix logs should also be in Chinese, like the rest of the SDK's messages.

Right now FixController builds a DexClassLoader over the verified patch files, with the app's class loader as its parent, and keeps it in the patchLoader field. Then it logs "patch loaded: " and reports success. Nothing else asks patchLoader for classes. Even if something did, parent-first delegation means any class that exists in both the app and the patch resolves from the app. So the patch is loaded in a technical sense but has no effect on running code. The success log and callback are misleading.

To make patched classes win, the patch's dex must come before the app's own dex in the loader the app already uses. On Android that loader is a BaseDexClassLoader. It holds a pathList object whose dexElements array is searched in order. My plan is to let a DexClassLoader do the work of opening the patches and optimizing them into the fix_dex dir. Then I take its dexElements and write a new array into the app loader's pathList, with the patch elements first and the app's elements after. I build that array with Array.newInstance from the app array's component type so the element type matches. This needs reflection on private fields, so I'll add a small helper that looks up a declared field and makes it accessible. Keeping a separate patch loader and routing lookups through it would mean changing how the app loads its classes, which the SDK does not control. The patchLoader field goes away.

There are edge cases to handle. If context.getClassLoader() is not a BaseDexClassLoader, there is nothing to splice into. I throw an IllegalStateException with a Chinese message naming the loader, and it goes to the failure path. DexClassLoader does not throw when a file holds no dex; it records that in dexElementsSuppressedExceptions. If that array is non-null, I rethrow its first entry so an empty or broken patch fails instead of quietly adding nothing. From Android 14, dynamically loaded files must be read-only, so I mark each patch read-only before loading it. The catch widens from RuntimeException to Exception, since the reflection and the rethrown IOException are checked. Every failure logs "补丁加载失败:" and calls onFailure.

The messages get the same treatment throughout. The success log becomes "补丁已加载:" followed by the patch list. The English comments and logs in FixUtils and FixHandler become Chinese, and the class comment now describes the prepending behavior. The restart log that the tests wait for is probably emitted elsewhere and also needs its Chinese text, "重启后修复成功", so I need to check that site.

The tests need an app whose loader is dex-based. I'll wrap the activity in a ContextWrapper whose getClassLoader returns a PathClassLoader over an "app.apk" in the temp folder, and pass that to init in all the existing tests. For the waiting-patch case, the loader's toString should list the waiting jar and then app.apk, in that order. That ordering is what shows the patch comes first.

A new test passes the plain activity, whose loader is not dex-based. It expects "修复失败" and the exact "补丁加载失败:java.lang.IllegalStateException: 应用的类加载器不是dex类加载器" text. The full-flow test expectations switch to the Chinese log lines. The old test that called FixUtils.isSignatureValid directly becomes an end-to-end one run through init. It configures a matching signature and serves an apk, and checks that after "需要更新apk" no apk is downloaded, no activity starts, and "检测到签名被修改" is never logged.